The clickable node and several other Compose-facing classes reach Compose internals through project-local helpers whose names say nothing about what they do. The layout node, its density, semantics invalidation and the owner are fetched through a generic utility class. Key-event and rect helpers sit in a grab-bag utilities class, and DpSize values come from a time-formatting class. That makes the call sites hard to read and hard to check against Compose. I want these classes to call Compose's own node functions directly, and to get their key, rect and DpSize values from one clearly named place. Behaviour must not change.

Right now `AbstractClickableNode` uses `Objects2.requireLayoutNode(this)` in four places. In `calculateRippleSize` it reads `.density` to turn the `LocalDensity` size into pixels. In the update path it calls `invalidateSemantics()` whenever `enabled`, `contentDescription` or `onClickLabel` changes. `onKeyEvent` gets the key and action type from `ComposeUtils.keyCodeToId` and `ComposeUtils.keyActionType`. It compares the action type against 2 on the press path and 1 on the release path, alongside `BackgroundModifiers.isClickKey`. None of these helper names shows which Compose API sits behind them, so every reader has to go and check.

For node access I want to call Compose directly. `DelegatableNodeKt.requireLayoutNode(this)` is the real top-level function, and density on the layout node is a property, so Java reads it with `getDensity()`. `invalidateSemantics` on the layout node is internal to the Compose UI module, so from Java it has to be called by its module-mangled name, `invalidateSemantics$androidx_compose_ui_ui`. That name is ugly, but it is honest about what is called, and I'd rather have that than a wrapper that hides it. `PendingUpdateNode` gets the same treatment: its owner lookup becomes `DelegatableNodeKt.requireOwner(this)`.

Key, KeyEventType, Rect construction and DpSize are a different case. They take or return value classes, and Java cannot name the mangled forms of those functions. So a small Kotlin file with `@JvmName("ComposeValueCalls")` is the right tool. Each function gets a stable `@JvmName` and simply delegates to `event.key`, `event.type`, `Rect(offset, size)`, `Rect(topLeft, bottomRight)` and `DpSize(width, height)`. Putting these in one place replaces both the `ComposeUtils` helpers and the `TimeFormatter.pack`/`sizeOf` calls. Keeping them under a name that describes them is clearer than adding more members to unrelated utility classes.

The thing to protect is that the values stay bit-for-bit the same. `keyActionType` must still produce 2 for KeyDown and 1 for KeyUp, or the press and click branches invert. `keyCodeToId` must still give the packed key that `activeRipples` is keyed by. The Rect and DpSize bridges must pack width and x into the high half exactly as the callers expect. Those callers are `TraceCompat.sizeFromPacked`, `ContextMenuPosition`, `MiscUtils2.rootBounds`, `RelativeContentLocation`, `Painter2`, `DensityScope`, `ThunkSupplier` and `WidgetSizeUtils`, and all of them move over together. Afterwards I still need to look for remaining uses of the old helpers, and decide whether those helpers can go.

Tests should cover several things. A KeyDown of a click key on an enabled node should start a press and record a ripple. The matching KeyUp should fire the click. A disabled node should return false. `calculateRippleSize` should give the same half-extents for a known size and density. Changing `contentDescription` or `onClickLabel` should invalidate semantics. The widget DpSize fallbacks should still pair min width with max height.